Responses to the community notice requests that delete a message and mark a message as read are not recognised when incoming JSON is deserialised. Their bodies are not mapped to any type by trade ID, so callers cannot reliably read the outcome of these actions. Both responses should deserialise into a plain response body.

MessageDeserializer keeps a bodyTypes map from trade ID to the class used to deserialise a response body. The notice module already registers ResQueryMessageDetail, ResQueryMessageUnRead and the message list responses, but nothing exists for the delete-message and mark-as-read requests. When a response with either of those trade IDs arrives, the lookup probably finds nothing and the body is not turned into a usable object. These two actions return no payload beyond the result, so a dedicated response class is not worth writing. I key the entries on the request classes' tradeId constants, ReqDeleteMessage.tradeId and ReqUpdateMessageRead.tradeId, and map both to ResBody. The request classes live in the notice message package and need importing. I still need to check that those two tradeId values do not clash with any trade ID already in the map, because a later put would silently replace the earlier entry. A test should deserialise a sample response for each trade ID and assert that the body comes back as a ResBody instance.